Screens still call the numbered loading dialog, `LoadingDialog2`, for their spinners. Among them are the user profile screen (avatar upload and WeChat login), the avatar and wallpaper category pages, the GIF and music search pages, the supported-platforms list and the bind screen. Having both `LoadingDialog` and `LoadingDialog2` is confusing, and it makes it unclear which one new code should use. Every screen should use the single `LoadingDialog`, with no change in when the spinner appears, what message it shows, or when it closes.

Right now `UserActivity` imports `dialog.LoadingDialog2`. It calls `LoadingDialog2.show(this, R.string.dialog_loading_upload)` before compressing a picked avatar and `LoadingDialog2.show(this, R.string.dialog_loading)` when WeChat login starts. Every way out of those flows calls `LoadingDialog2.dismiss()`: failed compression, failed save, upload success or error, missing upload token, the token request failing, and both callbacks of the login request. The other activities (avatar and wallpaper categories, GIF and music search, support platforms, bind) follow the same pattern. Some pass a resource id and some pass `getString(...)`.

What's needed is to consolidate on one loading dialog class. The simplest way is to swap the import and every call site to `dialog.LoadingDialog`, keeping the same static `show(context, ...)`/`dismiss()` shape. I'm not adding a wrapper or alias that keeps `LoadingDialog2` alive, because that would preserve exactly the ambiguity I want gone. I also don't want to touch the control flow. The places where show and dismiss sit are what keep the spinner from hanging, and the comments in the wallpaper and support-platform screens say so explicitly. So this should be a pure rename at each call site.

Before doing it, I need to check that `LoadingDialog` really exposes both `show(Context, int)` and `show(Context, String)` overloads plus a static `dismiss()`, since callers use both argument forms. It probably does, but it still needs a look. I also need to confirm it handles the same edge cases: `dismiss()` when nothing is showing, and a second `show()` while one is already visible. `UserActivity`'s upload path can reach `dismiss()` from nested callbacks, so a dismiss without a matching show must stay harmless. I also need to find every remaining `LoadingDialog2` reference across the project, including files I haven't opened yet. After that, the class can likely be deleted so nothing reaches for it again.

For verification, a build confirms that no `LoadingDialog2` symbol remains. Behaviourally, a test or manual check should pin down that on each screen the dialog appears when the request starts and is gone after both the success and failure callbacks. It should also show the right text: the upload message for avatar selection and the generic loading message elsewhere. For `UserActivity` specifically, I'd check that a failed token fetch and a failed bitmap save each leave no spinner on screen.